The code that lays out the polling result options calls ConstraintSet and Flow methods through one-letter names such as o, h, u, S and i. Nobody can tell what they do without looking them up, and that makes this layout code hard to review or change. I want it to use the descriptive methods those classes offer, with the rendered option row staying exactly as it is.

The method builds a row of option views in optionsContainer. It copies the container's current constraints into flowSet with o and adds each option's text view to pollingOptionsFlow with h. Each option is pinned to the container's top and its width is set to 0 with u, which is a match-constraint width. The options are linked into a horizontal chain, and each gets a horizontal bias of 0 with S. Finally the set is written back with i. The behaviour is fine; the names are the problem, because o, h, u, S and i hide what each step does. I'm switching them to clone, addView, constrainWidth, setHorizontalBias and applyTo, with the same arguments in the same order.

The raw side constants 3, 6 and 7 could also become named constants. The comment already explains them, though, so I'm leaving them and keeping this to method names. The same clone, edit, apply pattern appears in the whiteboard toolbar, HomeFragment, TabletMeetingControlContainer and BaseSettingsFragment, so those get the same renaming. A test should check that each option still has top-to-top, zero width, zero bias and correct chain links after the set is applied.